The stone weight type only turns kg into stone. Screens such as the range bars need to treat weights in any display unit alike, through one value-plus-unit-label view, and they also need to turn a stone figure back into kg.

Today WeightValue takes kg and getValue divides by KG_PER_ST, which is 14 lb of 0.45359237 kg. There is also a formatter that gives text like "11.0st". What is missing is a way for callers to handle it like the other unit values: a plain value plus the unit label, with no parsing of the formatted string. There is also no way back from stone to kg. The other unit types probably need the same treatment. I make the class implement the new WeightUnitValue interface, mark getValue as its override, and add getUnitString returning "st".

For the reverse direction I add toValue, which reads the stored value as stone and multiplies it by KG_PER_ST. I keep it off the interface so the interface stays minimal. It stays unrounded, as getValue is. The class comment needs to say that this method reads the input the other way. Tests should pin three things: 70 kg gives about 11.02 from getValue, 11 st gives about 69.85 from toValue, and getUnitString is "st".